Several Robolectric tests simulate opening a file from the file chooser by hand. Each one repeats the same steps to grab the started chooser intent and feed back a result carrying the file's URI. This should live in one shared place, so that a change to how files are picked needs editing only once.

Right now, after clicking the open-file button, each test takes the next started-for-result intent from shadowOf(activity) and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). The identical pair of lines sits in SendAndCutTest, CutStylesTest, OpenFileTest and ArrangeTest. The file setup, the click and the wait condition that follows vary between them, but the chooser handling is plain copy-paste. If the app's picking mechanism changes, for example a different intent or a content URI, every test needs the same edit.

The tests already share a Host helper that has waitFor. I'll add Host.pick(activity, file) there, and each test calls it right after its click. The Activity, Intent and Uri imports then drop out. In SendAndCutTest the static shadowOf import probably stays, because other code in that file likely still uses it; in the other files it goes. Host itself needs the imports that the tests lose. Behaviour must not change. The existing waits after the pick should still pass, so no new assertion is needed.